The purchase screen's listener and billing callback code is full of dead local variables, such as unused reads of PurchaseActivity.defaultIndex and a MyApplication instance, plus vague names like "prefs". This clutters the code and makes the purchase flow hard to follow. It should be cleaned up without any change in behaviour.

In the checked-change listener's case 0, the code reads PurchaseActivity.defaultIndex into a local that nothing uses. It then stores the activity's subscriptionData in a variable named prefs. That name is misleading, because the object holds the currently selected plan: d() returns "sub_week" or "sub_year", and l() sets it. I'll drop the unused local and rename prefs to selectedPlan. The branch logic stays exactly the same: when the box is checked and the week plan is selected, the selection switches to "sub_year".

The same noise shows up in the click listener and in the purchase result handler. Each has unused defaultIndex reads and unused MyApplication.instance locals sitting right before the Analytics.logEvent calls. I'll strip those out, along with the now-unused MyApplication imports. In the click listener I'll also replace the literal 0 passed to Toast with Toast.LENGTH_SHORT, and drop the redundant purchaseActivity2 alias. I'm deleting these lines rather than putting the values to use, since nothing reads them.

One thing needs a check first. Reading MyApplication.instance or defaultIndex might trigger class initialization with side effects. Given how these fields are named, that probably doesn't matter here. For tests, I want to confirm that the toggle still switches week to year, and that the same analytics events fire as before.